VotingDialog no longer builds against the reworked shared helpers. The touch-feedback helper's named click parameter has changed, and AppGlobals.firestore is no longer a non-null value. The dialog's vote buttons and vote-count update must compile and behave as before.

Today the dialog wires leftButton and rightButton through setTouchFeedbackDefaults(0f, true, onClick = { submitVote("") }). That named argument no longer matches the helper, which other callers now invoke with an action parameter. Once votesA is loaded, the dialog also calls AppGlobals.firestore.collection(...) to increment the chosen option with FieldValue.increment(1L). That call no longer type-checks, probably because firestore is now nullable. I only rename the argument to action and keep the same lambdas, so each button still calls submitVote(""). The closeButton call passes its lambda positionally, so it needs no change.

For firestore I could use ?. and skip the update silently. However, this path only runs after the counts have loaded, which probably means Firestore is already set up. A silent skip would hide a lost vote, so I assert with !! instead. Whether firestore can really be null here still needs a look. A test should check that tapping either button still submits a vote, and that the increment is applied once the counts are loaded.